The player service is hard to read and risky to edit because its Android framework calls pass raw integers instead of the named platform values. This affects the Wi-Fi and wake locks, the audio focus request, the media player's wake mode and stream type, the buffering info codes, the notification intent and pending-intent flags, and the shake-sensor registration. Anyone editing the service has to look up what 1, 3, 701 or 603979776 mean. I want these calls to say what they do, so the code is easier to review, while playback, notifications and shake behaviour stay exactly as they are.

Today the service sets itself up with bare numbers everywhere it talks to the framework. It creates its Wi-Fi lock with mode 1 and its power wake lock with level 1. It requests audio focus with 3 and 1, and gives the media player wake mode 1 and stream type 3. In onInfo it compares `what` against 701 and 702, and a comment explains that these are buffering start and end. The notification intent gets flags 603979776, and the pending intent gets 134217728. The shake detector registers on sensor type 1 with delay 2. All of this works, but nothing in the code says what the values are, so a reader has to look each one up.

The goal is readability without any change in behaviour, so each literal must become the framework constant with exactly that value in that position. Wi-Fi lock mode 1 is WifiManager.WIFI_MODE_FULL. Wake lock level 1, and the media player's wake mode 1, are PowerManager.PARTIAL_WAKE_LOCK. Stream type 3 is AudioManager.STREAM_MUSIC, and focus gain 1 is AudioManager.AUDIOFOCUS_GAIN. The codes 701 and 702 are MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which makes the comment unnecessary. For the intent flags, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The pending-intent value 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Sensor type 1 is Sensor.TYPE_ACCELEROMETER, and delay 2 is SensorManager.SENSOR_DELAY_UI.

I must be careful where the same number means different things. A 1 is a Wi-Fi mode in one call, a wake-lock level in another, a focus gain in a third and a sensor type in a fourth. A blind search-and-replace would put the wrong constant in some of these calls. I will map each argument by its parameter's meaning, not by its value. The combined intent flag is the one place where a single number stands for two constants, so I will write it as an OR so the intent is visible.

I will leave a few other things alone for now. The getSystemService calls still use string names such as "wifi", "power" and "audio", and the events passed to broadcastEvent are still byte literals 9 and 10. Both could be cleaned up later, but the byte events are the app's own protocol and probably need matching changes wherever they are received, so they belong in a separate, broader change. The comment explaining that the locks are not reference counted is still accurate and stays.

The file already imports PowerManager, AudioManager, SensorManager, Intent and PendingIntent. MediaPlayer is imported and implemented as a listener, and WifiManager is already used in a cast. The only new reference is Sensor, so I need to add an android.hardware.Sensor import. No other file needs to change.

Because compile-time constants are inlined, the compiled calls should be identical to what they are now. A check worth pinning down is that each constant used equals the literal it replaces; a small unit test asserting those equalities would catch a mis-mapping. Beyond that, I will do a manual smoke test. Playback should start with focus taken, stay awake with the screen off, and report buffering start and end. Tapping the notification should reuse the existing player activity, and shaking the device should still trigger the shake callback.